Cloning a bean with `CloneBeanUtils.cloneBean` breaks when a nested bean points back at something other than its direct parent. For example, a person's address has a resident who points to the same address and names the original person as responsible. Such a graph either fails or gets wrong links. The clone should keep the same shape as the source: every back-reference to a bean above it on the path, including the root, should point at that bean's clone. The clone must never point at the source object or at an unrelated copy. This matters for models with mutual references.

Today `cloneBean` first makes a shallow copy with `BeanUtils.cloneBean`. A private recursive overload then rebuilds nested beans. The recursion carries two objects: `cloneOriginalBean` and `originalBean`. A property value that equals `originalBean` is replaced by `cloneOriginalBean`. But `originalBean` stays the root original at every depth, while `cloneOriginalBean` becomes the parent's clone on each nested call. So a grandchild that points to the root is given its parent's clone, probably of the wrong type. A grandchild that points to its parent and not to the root is not seen as a back-reference at all. It gets cloned again, and that likely recurses without end. Even at the root, the substitute is the shallow copy, not the instance that is finally returned.

The fix is to remember every bean on the current path. I will pass a `Map` from each original bean to its clone. The entry goes in right after the new instance is built and comes out once its properties are done. In `setProperty`, the single `equals(originalBean)` check becomes `clones.containsKey(propertyValue)`, and the replacement is `clones.get(propertyValue)`. The root call starts with an empty `HashMap` and registers the original `bean` against the instance it returns. I remove entries on the way out instead of keeping one global map. That way I only handle references to ancestors. Two siblings that share a non-ancestor bean still get separate copies, as they do now. A global map would quietly change that sharing behaviour.

An edge case: a `HashMap` looks beans up with `equals`/`hashCode`, just as the old `equals` check did. A bean with a value-based `equals` may therefore match an ancestor it only resembles. I am keeping that as it is. Leaf values, enums and collections are still passed by reference, so a cycle that runs through a collection is not handled. The javadoc on both private methods needs to describe the map.

In the test, `Endereco` gets a `morador` and `Pessoa` gets a `responsavel`. I will build a neighbour who shares the root's address, names the root as responsible, and is the address's resident. Then I assert with `assertSame` that the neighbour's clone points at the cloned address and at the returned root clone.